Pages across the app watch themselves for memory leaks through several different watcher types and method names: some with opaque names, some calling an "unwatch" that doesn't register the page at all. I want every detached page to register with LeakCanary's RefWatcher the same way, so leak detection is consistent and actually runs.

Today LinkBankAccountDeepLinkPage takes a refWatcher typed as Vw.h_2 and calls refWatcher.a(this, "Page") in onDetachedFromWindow. The type and method names are unclear. Other pages use gq.c_2 with d(...), leaks.RefWatcher with a(...), a gq.RefWatcher with unwatch(...), or watchForMemoryLeak with named arguments. The "unwatch" callers look like a real bug: on detach they probably stop tracking the page instead of registering it, so leaks there go unreported. I'm converging all of them on com.squareup.leakcanary.RefWatcher and its watch(object, description) call, keeping the "Page" description.

In this file that means swapping the import and the constructor parameter type, and replacing the call. The call stays after super.onDetachedFromWindow(). In the other pages I keep each existing ordering relative to super and to presenter cleanup, and only change the watcher type, the method, and named arguments to positional ones. Every place that constructs or injects these pages has to supply the new RefWatcher, so DI bindings probably need a look. A test should check that detaching a page calls watch once with that page and "Page", never unwatch.